ImageDisplayListener and several sibling fade-in listeners build on the image loader through unclear names: a base class `com.a.a.b.a.j`, a callback `a(...)` and a helper `com.a.a.b.c.b.a(...)`. They should use the library's readable public API instead, so the code is understandable and maintainable. The fade-once behaviour must stay exactly as it is.

Right now ImageDisplayListener extends `com.a.a.b.a.j` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it checks the static `loadedUris` list. If the URI is new, it calls `com.a.a.b.c.b.a(imageView, 500)` and records the URI. Nobody can tell from these names what is being extended or called, and the class comment inherits that problem. The readable library API is `SimpleImageLoadingListener.onLoadingComplete` for the callback and `FadeInBitmapDisplayer.animate` for the fade. I'll use those fully qualified names, which matches how this file already writes its references, so the import list stays as it is.

Only names change. The null check, the contains-then-add order, the 500 duration and the shared static list all stay the same. Because `@Override` is already on the method, the compiler will reject any signature mismatch with `onLoadingComplete`. The same rename is needed in the sibling listeners (FadeInListener, FadeInImageListener, AskImageFadeListener and others), and their comments should be updated too. A test should confirm that the first non-null load of a URI animates once with 500, a repeat load does not animate, and a null bitmap is skipped.